When the server cannot be reached, some content screens leave their loading dialog on screen indefinitely. This happens on the news tab, on the services list and on the about screen that are opened from the more tab. The user is left with a spinner that never goes away and has to guess whether anything is still happening.

The wanted outcome is that each of these screens closes its loading dialog once the request fails, the same way it does after a successful load. The tests should also lock this in, so that a failing server ends the loading on every one of these screens.

Each of these screens shows a loading dialog, starts a network request through NetRequest, and dismisses the dialog only on what is probably the success path of its handler. If the connection fails, the worker probably returns null or throws before it posts anything back to the handler. The dialog is then never dismissed. I still need to check each fragment's worker and handler: the news tab's fragment, and the services and about screens reached from the more tab. In each one I want the failure to post something that ends the loading, instead of only fixing the one place where I happen to see it.

I don't want to add a timeout that hides the dialog after a while. That would mask slow but successful loads and leave the cause in place. Every request path should end the loading whether it succeeds or fails. For edge cases: a reply that arrives but is not valid JSON should behave like a failure. If the user leaves the screen before the reply comes back, closing the dialog must not crash.

The tests can simulate a failing server. They save NetRequest.requestHttp, point it at a local port where nothing listens, and restore the saved value in a finally block so later tests are unaffected. I'll add a helper that takes the latest AlertDialog from ShadowAlertDialog and waits up to 10000 ms, using Phone.waitFor, for it to stop showing. One test opens the news tab, which is am_rb2 at tab1, and checks the dialog. A second test works from the more tab. It opens the services screen and checks the dialog, goes back, runs the looper briefly with Phone.run(100), then opens the about screen and checks again. The test has to take the latest dialog right after each click, so that it checks that screen's own dialog.